The dish editor's form card and the other dish form screen each build their own copy of the 180dp tappable picture box. The box shows the dish image, or a picture icon with a "select image" prompt when there is none. The two copies are nearly identical and can drift apart whenever one is tweaked. The dish editor's picture box should be the same component the other form uses. It should keep its current look and tap-to-pick behaviour, and its image description for accessibility.

In EditDishFormCard I currently build the picture box inline. It is a Box filling the width at 180dp, clipped to a 12dp rounded shape, with an OkColor.grayLight5 background, and it calls onPickImage on click. When image is not blank it shows an AsyncImage with ContentScale.Crop and the dish_image description. Otherwise it shows the ic_picture icon and the select_image text. The other form's ImageAndFieldsItem has the same block, differing only in that it passes a null content description, calls onPickImage from a lambda in clickable, and computes the image from pickedImage(imageState) falling back to state.image.

Since the other screen now exposes an internal DishImageBox(image, contentDescription, onPickImage), I call that here. I pass image, stringResource(R.string.dish_image) and onPickImage. The content description parameter is what lets this screen keep its accessibility label while the other passes null, so I don't need a second variant. Passing onPickImage directly works even though the shared box wraps it in a lambda.

After the swap, AsyncImage and ContentScale are no longer used in this file, so those imports go. Other imports such as Box, clip, painterResource, Icon and Text are probably still used elsewhere in the file, so I only drop the ones I'm sure are now dead and will check the rest against the compiler's warnings. A test or screenshot check should pin down three things. A blank or whitespace-only image shows the placeholder icon and prompt. A non-blank image renders cropped and carries the "dish image" description. Tapping the box invokes onPickImage exactly once.